The pending-intent status callback reads the incoming status through the single-letter accessors `i()`, `k()` and `c()`. A maintainer has to look up what each one means, and the comments point at those opaque names too. The callback should use the descriptive status API, the same way the client interface is moving to readable types. Its behaviour has to stay exactly as it is.

Right now `PendingIntentStatusCallback` handles a status in three steps. If the activity is gone, it logs and returns. If `status.i()` is true, it calls `startResolutionForResult` with the stored request code and stops, because the comment says a started resolution does not also send a pending result. When `i()` is false, or when starting the resolution throws, it creates a one-shot pending result. It sends -1 (RESULT_OK) if `status.k()` holds, and `status.c()` otherwise.

The meaning is clear from how each call is used: `i()` is `hasResolution()`, `k()` is `isSuccess()`, and `c()` is `getStatusCode()`. I'll swap in those names and update the two comments that mention the old ones. The control flow stays untouched: the early returns, the fall-through after an exception, the one-shot flag and the -1 result. Other files are being moved to `Task`, `Api` and `ApiKey` in the same way, so this keeps the callback consistent with them. Callers such as `zzak` still construct it with an activity and a request code, and that doesn't change. A test should check three cases: a success status sends -1 once, a failure without a resolution sends its status code, and a status with a resolution starts it instead of sending a result.